The joined-groups screen's view model still handles use-case results through the old `either` call. For deleting all expired groups it calls the use case's own `deleteAllExpireGroups` method instead of the shared entry point that use cases offer. The result type's branching call is moving to the more familiar `fold` name, and expired-group deletion should run through the standard `execute` path. This view model needs to follow both conventions so it keeps compiling and reads like the other callers. Behaviour on success and failure must not change.

Today `JoinedViewModel` branches on every use-case result with `result.either(failureHandler, successHandler)`. It does this for joining a club, deleting a single expired group, deleting all expired groups, quitting a fans group, and applying for a group chat. Each failure branch posts a failed status such as `RechargeFailed` or `DeleteFailed`. Each success branch posts the matching success status, and the single-delete and quit paths also update `offset`. Delete-all is the odd one: it calls `deleteAllExpireUseCase.deleteAllExpireGroups(DeleteParams())`. That is a bespoke method name, not the shared `execute` entry point that `joinClubUseCase` already uses.

The result type is moving to `fold`, which is the usual name for this left/right branch. Every `either` call site here therefore has to be renamed. The failure-first, success-second argument order stays, so each lambda keeps its body. Delete-all has no real parameters, because the server knows the user. Still, the use case's type asks for a params object, so an empty `DeleteParams` class serves and the call becomes `execute(DeleteParams())`. I am keeping the other bespoke calls as they are for now: `deleteSingleExpireGroup`, `quitFansGroup`, and `applyGroupChatUseCase.run`. Changing them goes beyond what this step needs, and I still need to check whether their use cases expose `execute` the same way.

Other callers of `either` in the project also need the rename, and I still have to search for them. The delete-all use case probably has to drop or delegate its old method. A test should pin down two things. First, each branch still posts the right status: `DeleteAllExpireFailed` or `DeleteAllExpireSuccess` for delete-all, and the matching pairs for the others. Second, `offset` is still updated from the returned data on single delete and on quit.